When the native MIDI library cannot be loaded, asking MidiSystem for its devices should not break. This provider should simply list no devices, and the other MIDI providers should keep working. That should hold on every later call, not just the first.

The provider's static devices and deviceInfos arrays have no initial value. They are only filled once MidiSetup.getInstance() and the source and destination counts succeed. If the native library is missing, that setup fails and both arrays probably stay null. Whatever returns or walks them then fails, and that takes MidiSystem.getMidiDeviceInfo() down with it. I will start both as empty arrays so a failed setup leaves an empty but valid list. That is simpler than adding null checks wherever the arrays are used. While I am there I will compute deviceCount after clamping sourceCount to 64, so the arrays match the devices actually wrapped.

The test needs its own JVM, because this test JVM loads the library for the other tests. I will start java with java.library.path pointing at a directory that does not exist, and run a main method that calls getMidiDeviceInfo twice. MidiSystem makes a new provider on each call, and the static state (instanceCount) probably means setup is not retried. The second call therefore covers that path too. The child exits with 2 if any listed device carries MMidiDeviceProvider.version. An uncaught exception also gives a nonzero exit. The test asserts exit code 0 and puts the child's output in the failure message.